In the order list, an order whose 最常购买商品 (most-bought goods) list is empty can still show parts of that block: the heading, its arrow, or the goods grid. The whole block should appear only when there are goods to show, and disappear completely otherwise. Rows without goods should not carry a stray heading that leads nowhere.

Right now the adapter toggles only `llGoods` and `viewButtomLine2` on `item.goodsInfo.size`. The heading row `rlTopTitle`, its arrow `ivArrow2` and the grid `rvGoods` never have their visibility set, so they keep whatever visibility the layout gives them. Probably that is visible for at least the heading, since I want it asserted hidden for an empty row. The heading also has a click listener that opens the often-bought search screen, so a stray visible heading is a live tap target. I suspect those views sit outside `llGoods`, because otherwise hiding the container would already cover them. I'll confirm that in the layout. Either way, setting each piece explicitly in both branches is the safest choice. Rows are recycled, so every binding has to set each view both ways, not just hide it.

The test should load orders with no goods and assert that `rlTopTitle` on the first row is GONE. Separately, in `OrderListRecAdapter` the add-to-cart label already draws its own cart icon. The extra cart icons in the layout squeeze that label onto two lines, so I'm hiding `groupGoodsListCart` there as well.